Status and telemetry messages, such as the heartbeat, bad-network reports and interval log uploads, are sent with a bare 4096 written at each call site as the message type. A reader cannot tell what that number means. The value should have one named definition. Sending must stay the same on the wire.

In the interval log uploader, uploadImpl calls AcgConfig.getClient().sendMsg(4096, 6950, msg). It only does this when upload is true and a client exists. HeartBreakTools sends its heartbeat with the same literal 4096, and PingTools sends 4096 with 6050 for bad-network reports. The 4096 means "game status upload info", but nothing in the code says so. If it ever changes, every copy has to be found by hand.

I'll use RtcClient.GAME_STATUS_UPLOAD_INFO here and import RtcClient, so the first argument is named at the call site. I'll also update the comment that mentions "4096/6950". The 6950 code stays a literal in this file and in the heartbeat for now. PingTools moves its 6050 to AcgGameErrorCode.INFO_CODE_BAD_NETWORK.

The constant's value has to be exactly 4096, or the server will misroute these messages. The upload guard and the DLog call don't change. A test should check that uploadImpl still passes 4096 and 6950 to the client, and that nothing is sent when no client is set.